The command-callback interface is called CommandListener2, and the fields that hold it are listener2 on the touch widgets and listener3 on InputField. The numbered names say nothing about their purpose and are easy to confuse with the plain listener set by setListener. This makes the screen and dialog code harder to read and review. Give the interface and both fields one descriptive name that says they receive button and menu commands such as "OK", "Back" or "Mbusak". The rename must not change behaviour: every screen, dialog and form should keep routing commands exactly as it does today.

Right now two routing paths sit side by side. The general listener is set through setListener(this). The command path runs through the CommandListener2 interface and its single onCommand(Widget, String) method. ChatScreen, ChatClient, CameraScreen, CropScreen, MainScreen, RegisterScreen, RegisterForm and TakePictureForm all implement CommandListener2. ButtonBar implements it too and calls listener2.onCommand when the right soft key or a menu item fires. TouchWidget declares the field as listener2, and InputField declares its own copy as listener3. The numeric suffixes say nothing about what these fields do, which is why they read badly.

I'll rename the interface to CommandHandler and give both fields the same name, commandHandler. Then a ButtonBar, a ChoiceList and a Panel's content InputField all expose the same field for the same job. I considered folding this into the existing setListener mechanism, but that would merge two distinct roles. Panel and ButtonBar use listener for something else, and BaseScreen tells the two apart on purpose. It reads parent.listener to find the owning TextPanel or FormScreen, then follows that object's buttonBar or softKeys command handler. A plain rename leaves that logic intact. Keeping the number of fields the same also avoids any change in behaviour.

In ChatScreen the work is mechanical. The class declaration changes. The ButtonBar built at the bottom of the screen gets commandHandler = this. Every TextPanel dialog gets its buttonBar.commandHandler set: room settings, room topic, "Pamit", the list dialogs, the request and message panels, the rating and message-input dialogs, the kick/ban dialog and the offline dialog. The two Panel factory methods set r.content.commandHandler in place of listener3. I need to catch every assignment, because a missed one won't compile once the old field is gone, and that is useful here.

Other files need the same edits: TouchWidget and InputField for the declarations, and ButtonBar for its own handler wiring. ButtonBar sets itself as the handler on sub-menus in addButton(String, TouchWidget) and on the popup ChoiceList. It forwards selected items through commandHandler.onCommand, with either itself or the originating source as the widget. BaseScreen's delete-key path has to cast to CommandHandler before sending "Mbusak". The interface file itself needs renaming too, and other implementers probably still need a search. Any reflective or string-based references to the old names are unlikely in this code, but a grep for "listener2", "listener3" and "CommandListener2" across the project should return nothing afterwards.

One subtlety is that InputField and TouchWidget now carry a field with the same name. InputField extends Widget, not TouchWidget, so nothing is shadowed. The two are still separate fields, though, and I should keep that in mind when reading code that touches both. The instanceof check in BaseScreen must use the new type. Otherwise the delete key would silently stop clearing fields, since owner would never match and the code would fall through to normal key handling.

Testing is mostly behavioural regression. A clean build is the first check. After that I'd pin down these cases. The right soft key on a ChatScreen dialog still reaches ChatScreen.onCommand with its label. A sub-menu item chosen from a ButtonBar still arrives with the sub-menu as source. Key code 127 inside a TextPanel or FormScreen field still delivers "Mbusak" to the owner. Selecting an item in the MainScreen body still reaches MainScreen through the InputField handler.